When a user picks Arabic in the language dialog and the app restarts, the landing screen's sign-in block should lay out right to left. Nothing currently checks this, so a regression that leaves Arabic users with left-to-right screens could go unnoticed.

The existing StartJobsTest cases cover launching the app and reaching the dashboard. None of them looks at the stored language or at how screens lay out afterwards. In the app, the language dialog's OK saves the choice through UserSession and then restarts. What I care about is what the restarted screens do with that stored language, so the test can skip the dialog. It sets the language to "ar" on UserSession, seeds the landing data, and launches LandingActivity directly. This keeps the test focused on the restarted app's behaviour rather than on driving the dialog and the restart.

The sign-in block, loginContainer, may appear only after some asynchronous work. So I wait with waitUntil and the existing isShown helper before checking anything. The test then pins down that loginContainer's getLayoutDirection equals View.LAYOUT_DIRECTION_RTL, which needs the View import. Checking the resolved layout direction of a real view is the point, not checking the locale or a configuration value. Whether RTL support is already wired through the app's locale handling still needs a look, in case this test fails first.